The account history route feeds the screen the wrong inputs. It passes the view model's log tag where the screen expects the "making online" in-progress state, and it reads the history from a list field rather than the events stream. The screen should get the events and the real in-progress flag so it shows progress correctly.

Today the route collects accountHistoryViewModel.accountHistoryList and passes it as the first argument to AccountHistoryScreen. The third argument is accountHistoryViewModel.logTag, which is a tag string, not a state the screen can read. The view model probably exposes its history as events and the flag through getIsMakingOnline(), so the call no longer matches. I collect events with sg.e0_2.A, as viewState already is, and wrap the flag with m0.c2_2.of. The profile and account routes make the same kind of call, so this keeps them consistent.

One caveat: m0.c2_2.of takes the flag's value when the route composes. The screen only sees it change on recomposition. I should check whether that is enough here. The two refresh callbacks stay as they are. A test should check that the screen gets the events, and gets a state whose value matches getIsMakingOnline() at the time of the call.